The shared test harness that drives the app from its launcher does not behave like a real device. Each started screen is simply created on its own: the screen below is never paused or stopped, singleTask screens and clear-top starts get a duplicate instead of returning to the existing instance with the new intent, and when a screen finishes nothing comes back into view. That makes flows like picking a city, returning to the main screen or leaving a detail page untestable.

The harness should follow the system's task and back-stack rules. New city-management and detail-page tests also need three more things from it. They need a way to switch the phone's location off. They need each test to start with a fresh process state, since the sandbox keeps the app's statics between tests. And a tap on a list row that has its own click listener should run that listener.

Right now `AppHost.start(intent)` resolves the component class and returns `Robolectric.buildActivity(type, intent).setup().get()`. `runUntil` only reacts to `getNextStartedActivity`. Nothing keeps the earlier controllers. The previous screen stays resumed forever. A second start of the main screen builds a new instance and never calls `onNewIntent`. When the current activity calls `finish()`, the loop keeps polling a finishing activity and never gets back to what is underneath. Screens whose logic sits in `onPause`, `onStop`, `onRestart` or `onNewIntent` never reach it.

I will keep a list of `ActivityController`s as the task, bottom first, plus a set of the ones I have stopped, so I know when to `restart()` rather than just `resume()`. The test sandbox gives each test a new `Application`, and the statics here would outlive it. So I remember which application owns the task and clear both collections when `app()` changes. For the launch mode I ask the `PackageManager` for the component's `ActivityInfo`. From the top of the task down, I reuse an instance of the same class that is not finishing in three cases: it is singleTask, the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, or it is singleTop and already on top. If the reused instance is the top one, I pause it. I close everything above it, restart it if it was stopped, deliver `newIntent`, and resume it. Otherwise I pause the screen below, set up the new one, and stop the one below unless the new window is translucent (`windowIsTranslucent`).

Building a fresh controller per intent, which is what the code suggests, cannot give `onNewIntent` or the destruction of screens above a singleTask target. So I need the explicit model, even though it is a small simulation of the system. One edge case is a splash-style screen that finishes while it starts the next one. If the screen below is already finishing, I stop it even under a translucent window and then close it out of the task. `close(index)` pauses only when the removed controller was the top one. It stops the controller unless it was already stopped, then destroys it. In `runUntil`, when nothing new was started and the current activity is finishing and is the top of the task, I close it. Then I bring back the one below, restarting it if it was stopped, and make it current.

`tap` currently walks up from the matched view and, at each level, checks for an `AdapterView` parent before checking the view's own click listener. A row that has its own `OnClickListener` therefore fires an item click instead of the listener the app set. I swap the order so the listener wins, which matches how the touch would be consumed on a device.

Two helpers are for the new tests. `noLocation()` disables every provider on the `LocationManager` shadow, so the automatic locate fails and the chooser's failure toast appears. `freshProcess()` handles the sandbox keeping the app's statics between tests. For a fixed set of classes (preference helper, database helper, weather common, town and left-city utilities, the information-flow cache, the voice broadcaster), it resets static fields that are neither final nor primitive. Collections are cleared rather than nulled, because callers probably assume they are non-null. I still need to check that this class list covers every singleton that caches the database or the preferences.

Tests should pin down several behaviours. Starting the singleTask main screen again from a pushed screen should give the same instance, call `onNewIntent`, and destroy what was above it. A finishing screen should hand `runUntil` the screen below it, resumed. A translucent screen on top should leave the screen below paused but not stopped. The city-management tests, with location off and a fresh process, should reach the chooser, see "定位失败！", and see the main screen after a city is picked.